The job tests for the app keep repeating the same boilerplate. Several test classes each launch the main screen with consent pre-set, open the "My" tab, check which screen was started next, and confirm an alert dialog, all in slightly different ways. When no screen is started at all, some of these checks fail with a bare NullPointerException instead of a readable message. The tests should share one way of doing each step, so they stay consistent and failures are easier to read.

Right now `UserTabJobsTest` defines its own public `myTab()`. It stores `login_time` so the consent screen is skipped, launches `MainActivity` and clicks `rbFive`. `MainContentJobsTest` has a near-copy called `main()`, and `TravelJobsTest` inlines the same two lines. To check that a screen was started, the tests call `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` and compare it with an expected class name. If nothing was started, that call chain throws a NullPointerException and says nothing useful. The log-out test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and taps `BUTTON_POSITIVE` by hand.

I'm moving `main()` and `myTab()` into `JobTestSupport`, with `myTab()` built on `main()`. I'm also pulling the started-activity check out of `next()` into a `started(from, type)` that asserts non-null, asserts the class, and returns the intent, so callers can still read its extras. `next()` then just builds the activity from `started(...)`. Tapping the positive button of the latest dialog becomes a shared `confirm()` in the support class; it probably needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports that move there.

In the not-logged-in loop, each pass calls `started(main, LoginActivity.class)`. `getNextStartedActivity` consumes the intent it returns, so every click still has to start its own login screen. Because `myTab()` was public, other test classes may call `UserTabJobsTest.myTab()`, and I need to check for that before deleting it. Once the helpers move, the test files no longer need some imports, such as `DialogInterface`, `AlertDialog` and `SharedPreferencesUtils`, so I'll remove those. The existing tests should keep passing unchanged in what they assert.